After sliding to unlock, the lock screen test only checks that the lock window is gone. Another overlay window the lock screen adds could stay attached to the window manager and the test would still pass. The test should require that unlocking leaves no windows from the lock screen attached, not just that the main lock view is gone.

Today lockWindow() takes the views from the shadow window manager and returns the one containing R.id.viewpager_lock_screen, or null if none has it. The unlock step asserts only that this is null. That is a narrow check. A second view the lock screen adds, such as an overlay, would pass it even if it were never removed, because it lacks the view pager. At that point of the test (after the settings dialog is closed) I expect the window manager to hold nothing at all, so asserting that the full list is empty is the stronger, simpler statement.

I'll split the lookup into a windows() helper that returns the shadow's view list, and rebuild lockWindow() on top of it so the two can't drift apart. After the slide I'll keep assertNull(lockWindow()) and add assertEquals(Collections.emptyList(), windows()). That needs a java.util.List import. Collections is already imported. If the app code does leave a second window attached, this test will expose it, and the fix belongs in the lock screen's teardown.